The convert-result fragment binding looks up its variable ids and the observable field id in a separate constants class, `BindingConstants`, instead of in the module's `BR` class. This applies to `vm` and `page` and to the "any field" id. If those constants ever differ from the ids data binding assigns, setting `vm` or `page` stops working, and changes to the view model's LiveData (convert success, from text, to text) no longer trigger a rebind. The binding should use the same id source as the rest of the app's binding classes, so that variables and LiveData updates are wired up reliably.

Right now `setVariable` compares the incoming `variableId` against `BindingConstants.VM` and `BindingConstants.PAGE`. `setVm` and `setPage` announce their updates through `notifyPropertyChanged` with those same constants. The three LiveData change handlers, `onChangeVmMConvertSuccess`, `onChangeVmMFromText` and `onChangeVmMToText`, only mark their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingConstants.ANY_FIELD`. The ids that the framework and callers actually pass in are probably the ones generated in `BR`. A separately maintained constants class can drift from those values. When it drifts, `setVariable` falls into its else branch, and LiveData notifications are quietly ignored.

The fix is to import `com.quaravia.versionworddocumentediting.BR` and use `BR.vm`, `BR.page` and `BR._all` everywhere the constants are used today. I could keep `BindingConstants` and try to keep it in sync, but that leaves the same drift risk in place. The other binding implementations being migrated alongside this one make the same switch to their module's `BR`. So following that pattern keeps the id source consistent across the codebase. Using `BR._all` for the LiveData handlers is the right choice because a `MutableLiveData` change is reported as a whole-object change, not as a named property. The comment already says only whole-value changes mark the field dirty, so that comment stays accurate.

The dirty flag values should not move. 0x8 for a new vm and 0x10 for a new page stay as they are, and so do the per-LiveData bits. Only the identifiers being compared change. Once nothing references `BindingConstants` anymore, the import can go. Whether the class itself can be deleted depends on other users, which I still need to check across the project. I also need to confirm that `BR` in this package actually defines `vm`, `page` and `_all`.

A test should call `setVariable(BR.vm, ...)` and `setVariable(BR.page, ...)` and check that both return true and set the fields. It should also check that an unrelated id returns false. For the LiveData side, posting a new value to each of the three LiveData fields while the binding has a lifecycle owner should cause a rebind. The executed bindings should then reflect the new success state and texts.